In `animateBattery` inside `JsonAnimViewGroup`, the list that collects the battery and time animators is named `cars`. The name says nothing about what the list holds. In the `timeView` block, the lambda also declares an explicit `it ->` parameter that shadows the outer `it`. Both make the method harder to read. The variable should carry a name that matches its purpose, and the shadowing lambda should be tidied. Behaviour must not change: the same animators, the same empty-list shortcut, and the same `AnimatorSet` setup.

Today `animateBattery` builds an `ArrayList<Animator?>` called `cars`. It adds a translationY animator on `binding.mBatteryViewGroup.root` when `batteryMoveIn` is true. It adds an alpha animator on the same view when `batteryEaseIn` is true, and one more alpha animator on the `time_lottie_view` if that view exists. If nothing was added, it toggles visibility right away. Otherwise it hands the list to `AnimatorSet.playTogether` with the given duration. The logic is fine. The only trouble is that `cars` is a puzzling name for a list of animators, and it is unclear why it was chosen.

I'll rename it to `animators`, which states what it holds. It doesn't clash with the local `val animator = AnimatorSet()` further down, because the plural keeps the two distinct. In the `timeView?.let` block, `.also { it -> cars.add(it) }` declares a parameter that shadows the `let`'s `it`. It still works, because the inner `it` is the new ObjectAnimator, but it reads as though the view itself were being added. Dropping the explicit parameter keeps the same meaning, since the implicit `it` in `also` is the animator. I'll write it the same way as the two battery branches above it.

Every use of the list gets renamed: the three adds, the `size == 0` check, and the `playTogether` call. The list is local, so nothing outside the function is affected. No behaviour changes, so no new test is strictly needed. A quick check that the battery show/hide still fades and moves as before, and that the no-animation path still switches visibility, would confirm it.